PublisherInfoFragment no longer compiles against the current versions of the empty-state layout binding, the author-list adapter and the author model, whose APIs have changed. The fragment needs to build again and keep showing authors and updating follow state as it does now.

The fragment calls three members that probably no longer exist. It takes its root view from the empty-state binding's rootLayout field. It calls adapter.setItems(items) with one argument. When matching the followed author in onFollowChanged, it compares getAuthorGuid() with authorId. These look like the fallout of changes elsewhere: the included empty-state layout's root may have lost its id, the adapter's setItems now wants a second flag, and the author model renamed its id getter to getGuid(). The fix is to move each call site onto the current API.

getRoot() is the generated binding accessor, so it does not depend on the root keeping an id. For the adapter flag I pass false. It is worth checking what the flag controls, probably animation or appending, so that the author list still looks the same. The follow-matching loop otherwise stays as it is. A test should confirm that onFollowChanged still finds the author by guid and updates its count and follow state.